ShareInviteDialog refers to ShareFriendsHelper and H5UrlConfig members by names and access forms that no longer match those classes, so the dialog probably no longer compiles. It needs to use their current API while still suppressing the helper's own image-share dialog and building the same invite URL. The invite share flow must behave exactly as before.

The dialog creates a ShareFriendsHelper in two places. Both times it turns off the helper's image-share dialog with property syntax, showImageShareDialog = false. The authorization URL starts with H5UrlConfig.baseUrl plus H5UrlConfig.basePath. Both helper classes have probably changed shape. The flag now seems reachable only through an explicit setter, and Kotlin would not synthesize a property from a setter that has no matching getter. The path is now exposed under the constant-style name BASE_PATH. So I call setShowImageShareDialog(false) on both helper instances and read BASE_PATH. I keep the ordering where the suppression is set before handlePathShareScene and before the share data is filled in.

Behaviour stays the same otherwise. The URL keeps the same concatenation order, only the avatar URL is URL-encoded, and the invite code and nickname are still appended raw. Other callers across the project are moving to the same current APIs. Examples are QuickPayWebViewActivity.launch and ShareChannel/ShareScene getValue(). Any remaining old references elsewhere still need a look. A test should check that the built invite URL equals baseUrl plus the path plus the expected query string, and that each helper has its image-share dialog disabled before it shares.